Clicks on the home feed, including the write-a-post block, are not recorded in analytics today, so nobody can see which feed elements people use or which actions they start. Each such click should be recorded with the feed's nav document context, the element clicked and the action it runs. Users who have asked not to be tracked should not be recorded.

HomeFeedViewModel manages the feed's ui state and refreshes single blocks. It has an executor that runs app scripts, but no way to record a click as an analytics event, so the write-a-post block's click goes straight to its script without a trace. I'll add a trackEvent method that builds a PrireRoAnalyticsEvent from the event name, the nav doc's id and navtype, with the element id and the script path as properties, and sends it through EventTracker.instance. I'll also add launchWriteAPost, which records the click first and then runs the script through the executor, so the screen has one call to make.

When navDoc is null I fall back to elementId as the event id and pass a null navtype. Tracking only happens when EventTracker.isValid accepts the event and isDoNotTrack is false, but the script runs either way. The screen that shows the write-a-post block still needs to call launchWriteAPost. A test should check that the script runs even when tracking is off, and that no event is sent in that case.